After an OVO payment finishes, the screen that should open the medicine order detail does not reset the back stack as intended. The user can still go back into the payment web view or earlier screens. Opening the order detail should begin a fresh task holding only that screen.

In OvoWebViewActivity, both the callback path that opens DetailOrderdMedicineActivity and openOrderDetail build an Intent with order_id and add only FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So today the detail screen is simply pushed on top of the existing stack, and the web view and earlier screens stay reachable with Back. The fix is to combine NEW_TASK with CLEAR_TASK at both call sites, so that launching the detail clears the task first. Calling finish() or finishAffinity() afterward would also remove screens, but that does not state the intent as directly, and the existing flag already shows that clearing was the goal.

The two sites build the same Intent. They could share a helper, but I am keeping each change small. Clearing the task also removes any home or list screen below it. So I still need to check whether DetailOrderdMedicineActivity handles Back sensibly when it is the only activity left. A test should confirm that after payment the detail is the root of its task and that pressing Back exits rather than returning to the web view.